The fragment member injectors in app.injection still implement a small project-local members-injector interface with an injectMembers method. They also write to the fragments' old field names. The fragments and the rest of the injection code are moving to Dagger's standard Android injector contract, and their injected fields have been renamed. These switching injectors need to follow. Each one should be usable wherever the Dagger Android injector type is expected, and each should fill the fragments' current fields. Until then the classes no longer line up with the fragments they inject, and the module cannot build.

FragmentMembersInjector9 holds a fixed caseIndex. In injectMembers it casts the incoming object to one of the fragment types. Values 0 to 28 select a named case, and anything else, negative values included, falls to the TvHomeFragment default. The cast instance then receives its fields from activityComponent and the app-wide component. The class implements a MembersInjector imported from the injector package. Every branch writes the activity injector map into a field called injectorMap.

The fragments no longer use those names. The activity map now goes into androidInjector on the ordinary fragments. The dialog in case 0 has a smaller field set and takes it into activityInjectorMap instead. The project is also standardising on Dagger's AndroidInjector, whose single method is inject. The sibling injectors change the same way: SwitchingMembersInjector7, FragmentMembersInjector10 and ComponentMembersInjector all swap their local MembersInjector import for dagger.android.AndroidInjector and rename injectMembers to inject. Renaming only the fields here would leave this class on an interface the rest of the code is leaving, so the interface and the method have to change with it.

I could keep the local interface and add an adapter around each injector. That would mean two contracts living side by side, and every caller would have to know which one it holds. The siblings have already moved, so implementing AndroidInjector directly keeps the classes consistent. The switch body does not change shape: the same casts, the same providers, the same order of assignments. Only the names at the edges change. I keep the class final, keep the @Override, and keep the raw Object parameter, matching how the sibling classes declare inject.

The field renames touch every branch. Most go from injectorMap to androidInjector. In case 0 it becomes activityInjectorMap, and the wrapContent and eventTracker assignments stay as they are. Case 24 has to keep its fully qualified tv.contentdetail.ContentDetailFragment cast, because the simple name refers to the other ContentDetailFragment imported for case 1. Case 14 needs the most care. Its extra line currently writes playerPreferences. After the change it writes the fragment's preferences field, which the common block has already set, so the field just receives a second call to the same accessor. The comment above that line still describes an additional preferences field. I need to check PlayerFragment: if it still has a separate preferences field, that field would be left unset, and the comment no longer matches the code.

Everything else stays the same. The providers used are the same: tokenProvider, userProvider, booleanProvider and AppComponent.sharedPreferences. Values are still fetched fresh on each call, and a bad target still fails at the cast before any field is written. The fragment classes, any component or factory code that calls injectMembers on these injectors, and the removed local interface all still need a look. This class's import of injector.MembersInjector goes away. Whether other code still relies on that interface has to be checked before it is deleted.

A test should build the injector for each caseIndex from 0 to 28, plus one out-of-range value such as a negative number, and call inject through an AndroidInjector reference. It should then assert that the matching fragment has androidInjector (or activityInjectorMap for the case 0 dialog) set to the component's map, and that the other fields are populated. It should also confirm that a mismatched target still throws ClassCastException, and check case 14's preferences fields against PlayerFragment's actual fields.